The composable singletons for the "more" screen, cooking log views, recipe detail and recipe edit screens have opaque numeric names. Examples are `lambda_100210486` and `lambda$-1199539933`. The instrumented test in MainActivityTest calls each of them by these names. A reader of the test cannot tell which piece renders the Telegram label, a back icon or a loading spinner. A later rename or reorder also breaks silently in confusing ways. The singletons now get descriptive names that say what they render, and the test needs to refer to them by those names.

The piecesRender test imports three top-level lambdas from the `ui.more` package by numeric names. It renders them, then drops the cooking-log minus and plus labels into a Row and renders the delete icon. After that it walks the recipe detail and recipe edit singleton objects, aliased Detail and Edit, through a list of backtick-quoted numeric members. It invokes each member, puts two of them into a LazyColumn as items and calls a PaddingValues lambda on each. Finally it asserts that "Telegram", "-" and "+" exist. The behaviour is fine, but nothing in the test says what each member is. I have to open the defining file to learn, for example, that `lambda$149736596` is the error-tinted delete icon.

The declarations are being renamed to descriptive identifiers. Examples are emptySlot, backIcon, loadingContent, telegramLabel, and minusLabel and plusLabel. The test must follow, because it calls these members directly. An alternative is to keep the old names and add aliases. That leaves two names for every piece and keeps the confusing ones alive, so I would rather rename in place and update every call site. The test is probably the main caller of these members by name, but I still need to search the rest of the project for any remaining numeric references.

Detail and Edit now use some of the same member names: emptySlot, backIcon and loadingContent. The `ui.more` file also has top-level emptySlot and secondEmptySlot, and Detail has a secondEmptySlot too. Inside `with(Detail)` and `with(Edit)`, the dispatch receiver's members take precedence over the top-level imports. So emptySlot there resolves to the object's member, which is what I want. Both empty slots render nothing anyway, so even a wrong resolution would not change what the test checks. The two LazyColumn items need names that tell them apart; largeGapItem and mediumGapItem do that.

The test's job stays the same. Every singleton is still composed once without crashing, and the order within each list is kept. The Telegram label and the "-" and "+" texts must still appear on screen. The assertion list is unchanged, so the test now mainly proves that the renamed members resolve and still render.